On the profile screen, scrolling to the bottom of the video list can request the same page several times. Each scroll event past the end starts another load while the first is still on its way, so videos can appear twice. And if a page fails, through a network error or an unreadable response, further pages may never load. The list should fetch each page once while it is pending, recover after any failure so a later scroll can try again, and refresh its view whatever happens. Requests should also always use the intended 18-second timeout.

In `loadVideos`, the adapter's `isLoading` flag is never set when a page is requested. It is cleared only deep inside one success path, just before `notifyDataSetChanged`. The scroll listener only bails out on `reachedEnd`. So every scroll event that lands at or past the bottom while `scrollY > oldScrollY` calls `loadVideos(offset, pageSize)` again, even with a page pending. I'll set `isLoading` to true at the start of `loadVideos` and have the scroll listener return when `reachedEnd || adapter.isLoading`. That reuses the flag the adapter already has rather than adding a second guard in the fragment.

Once the flag actually blocks loads, every way the request can finish has to clear it, or scrolling stops working for good. Clearing it only in the deep success branch is too narrow. I'll clear it at the top of `onResponse`, so every response path covers it, including non-success statuses and a `JSONException`. I'll also clear it in `onErrorResponse`. In the `JSONException` catch, I'll call `notifyDataSetChanged`, because `items` may already have been changed partway through parsing and the view must match. Other fragments such as TrendingFragment and the feed listener follow the same idea with their own flags.

The retry policy is currently set after `addToRequestQueue`. The network thread can pick the request up first and send it with Volley's default timeout. I'll set the 18000 ms policy first and queue afterwards.

A test should check three things. Repeated bottom scrolls while a page is pending start exactly one request. A scroll after a network error starts a new request. A malformed response clears the loading state and refreshes the adapter. It should also confirm the request is queued with the 18000 ms timeout already in place.